The payment section views carry a dead statement that reads ViewSupport.viewMap into an unused local, with a comment claiming this initialises ViewSupport. MoreOptionsView has one. This leftover clutters the theming code and misleads readers. It should go, with no change in how the views are themed.

When MoreOptionsView applies its theme colours, it reads ViewSupport.viewMap into a local WeakHashMap that is never used. The only reason given is a comment saying the read "makes sure ViewSupport is initialised." After that it calls TintSupport.setBackgroundTintList on the layout and tints radioIconView. The same dead read appears in CardFormView and NetBankingView, so I'm removing it from all three. That also frees up the ViewSupport and WeakHashMap imports.

Before I delete it, I need to check that nothing depends on the side effect. If ViewSupport has a static initializer that TintSupport needs, the read would force it to run first. Probably TintSupport brings in whatever it needs on its own, but I still need to confirm that in ViewSupport and TintSupport. If a real dependency exists, the fix is an explicit initialisation call, not a phantom field read. A test should check that the layout background tint and the radio icon tint still equal colors[0] after theming. It should also check that theming works on a fresh process where ViewSupport hasn't been touched yet.